The company edit screen passes its load effect and save callback through classes whose names say nothing about what they do. The load effect is an `ActionListener` and the save handler is a `KeyActions`, and the save callback is cast to a generic `Lambda`. Readers cannot tell what these objects are for. The screen's behaviour should stay exactly the same but read clearly.

Right now the screen remembers two objects. One is an effect, rebuilt when `companyChanged` is set or nothing is remembered yet. It is created as an `ActionListener` and then cast to `v3.e_2`. The other is the save handler, rebuilt when the dirty-bit checks report it invalid. It is created as a `KeyActions` and then cast to `Lambda` before `Dialogs.FormDialog` casts it again to `v3.a_2`. The class names do not say what the objects do, and the `Lambda` cast adds a type the dialog never uses. I will rename these to `LoadCompanyLambda` and `CompanySaveAction`, keeping the same constructor arguments in the same order. I will hold `onSave` as a plain `Object`, so the only cast left is the `v3.a_2` one the dialog needs.

The class definitions and any other places that construct them also have to change. That means I need to search the project for other uses of `ActionListener` and `KeyActions` before renaming. I also need to confirm that `CompanySaveAction` implements `v3.a_2`, since the cast would otherwise fail at runtime. A test should check that opening the screen still loads the company into the fields and that saving still calls `onSaved` or sets `saveError`.